Activity page tracking is scattered across several different PageTracker classes from different packages, each with its own method names (onPause/onResume, pageStart/pageEnd, onPageStart/onPageEnd, onPagePause/onPageResume). Every screen should report its visibility through the Umeng analytics SDK, so that session and page statistics come from one consistent source.

Right now QueryRsultActivity imports com.analytics.tracker.PageTracker and calls PageTracker.onResume(this) and PageTracker.onPause(this) after the super calls. Other activities are inconsistent. Some import PageTracker from com.stats.agent, com.tracking.agent, com.tracking.stats, com.analytics.page or com.analytics.agent. Their call names differ too: pageStart/pageEnd, onPageStart/onPageEnd, onPagePause/onPageResume. That fragmentation is the problem. Data lands in different places, and it is unclear whether all those packages are even meant to coexist.

I'm standardizing on com.umeng.analytics.MobclickAgent, with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) kept at the same point in each lifecycle method, after the super call. Making BaseActivity do it is tempting, but UserGiudeActivity extends plain Activity. Base classes may also already track, which would double-count, so that needs a look. The Umeng dependency and app key initialization probably need adding to the build and manifest. Once that's done, a check should confirm no PageTracker import remains and that each screen fires exactly one resume/pause pair.